The recommended-goods section of the child classify fragment has duplicated, noisy rendering code. Both the first-build and rebind paths repeat the same RecyclerView setup, and the rebind path also forces an extra full refresh. The load-more callback carries a null check on the response that adds nothing. I want this tidied so the code is easier to read, with the section behaving the same as now.

In `renderRecommendSection`, an adapter is only created when `recommendAdapter` is null. Both branches then set a two-column `GridLayoutManager` and call `setAdapter`. The else branch also calls `notifyDataSetChanged`. The view is looked up from the passed-in view each time, and `setAdapter` already makes the RecyclerView lay itself out from the adapter's current data. That makes the extra notify redundant. So I keep the null-guarded construction and move the layout manager and `setAdapter` after it, shared by both paths. I also update the doc comment: rebinding redraws the view, and nothing is notified. Any rebind that keeps an existing adapter still ignores the `list` argument, exactly as before.

In the load-more branch, `recommendList.addAll` is guarded by `response != null` along with the other checks. I believe `response` is already dereferenced or guaranteed non-null earlier in that callback, so the check is dead. Before I drop it, I need to confirm that against the surrounding code. A test should pin down three things. A full reload builds a fresh adapter. A rebind without a reload shows the existing items. Load-more appends the new results and clears `loadingMore`.